In the task calendar dialog, two things misbehave. When a repeating task is completed and its subtasks are copied to the next occurrence, subtasks that were already deleted (still stored, marked for sync deletion) come back on the new task. In the task list, checkboxes on recycled rows can fire completion logic for the wrong task while the row is being rebound. Deleted subtasks should stay gone, and binding a row should never trigger completion.

When a completed task spawns its next occurrence, the code queries `subTaskDao` only by `TaskKey` matching `completeTask.getTaskKey()` and copies every result under the new key. Deleted subtasks seem to be kept locally with `SyncFlag` set to "D" until sync, so they get copied too and reappear as unfinished subtasks. I'll add `SyncFlag.notEq("D")` as a second condition in the same `where`. That is simpler than filtering the list afterwards, and the `subTasks.size() != 0` check then counts only live subtasks. Other subtask queries in the project probably need the same filter and should get a look, but I'm scoping this to the copy path.

In the adapter's row binding, `holder.checkBox.setChecked(completest)` runs while the listener from an earlier bind is still attached. On a recycled view, that old listener fires with a stale `position` and can try to complete or reject a different task. I'll clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one. Inside the callback, the two revert paths for the tomato-clock guards (the task is being timed, or the tomato clock is running) currently call `holder.checkBox.setChecked(false)`. I'll switch them to `compoundButton.setChecked(false)` so they act on the view that raised the event, not a holder that may now belong to another row.

Tests should pin two things. First, completing a repeating task that has one "D"-flagged subtask and one live subtask copies only the live one. Second, scrolling a list with mixed completed and uncompleted rows never calls the completion logic, and toggling a task that is being timed leaves it unchecked and shows the toast.